On the comment screen, adding pictures in more than one round goes wrong. Pictures already chosen come back from the picker with the new ones, so they are shown twice and uploaded again. The uploaded links are kept in arrival order rather than per picture. Deleting a picture can then drop another picture's link, and a picture deleted while its upload is still running can still end up in the comment. Each picture on screen should have exactly its own link. Deleted pictures must leave nothing behind, and re-picking should upload only what is new.

Today refreshImage takes whatever the picker returns and appends all of it to the selectList field, then uploads that same returned list under the code it was given. The picker is handed the earlier picks as already selected and returns them along with the new ones. So a second round duplicates the earlier pictures in the grid and uploads them a second time. onUpLoadSuccess splits the result on commas and appends the pieces to urlList, then rejoins the whole list into img. The delete handler removes the same position from selectList and urlList, relying on the comment's claim that the two lists are index-aligned. Nothing enforces that. urlList grows in the order results arrive, one result can hold several URLs, a failed upload adds nothing, and re-uploaded duplicates add extra entries.

I want the alignment to be real. When a pick comes back, I compare paths with what selectList already holds. Only pictures with unseen paths count as added, and each of those gets an empty-string slot in urlList at once. The two lists then always have the same length, and position-based delete stays correct. When building img, in both the delete handler and onUpLoadSuccess, I skip empty entries. A picture whose upload has not reported, or has failed, contributes nothing and leaves no stray comma.

Placing a result is the hard part, because a picture may be deleted before its upload returns, and then positions in selectList have shifted. I considered storing the target position, but it goes stale after a delete. Instead I keep a separate append-only list of every picture picked on this screen. Each upload gets as its request code the index of its first picture in that list. A result's i-th URL belongs to entry requestCode + i. I look that object up in selectList with indexOf. If it is gone, the URL is dropped; otherwise it fills that picture's slot. The list only grows, so indices never shift. The code parameter of refreshImage no longer decides the request code. I should check callers don't rely on getting it back.

This depends on two things I still need to verify. The first is that UpLoadImageUtils returns one comma-joined string per call, in the order the pictures were passed. The second is that indexOf finds the right object. The registry holds the same LocalMedia instances as selectList, so reference equality is enough if LocalMedia does not override equals in some surprising way. It also matters which thread delivers the callback. The lists are changed by clicks on the UI thread, and the upload callback probably arrives on a network thread. So I post the work in onUpLoadSuccess through runOnUiThread, with the parameters made final.

Edge cases: picking nothing new produces an empty upload call, which UpLoadImageUtils should tolerate, so that needs a look. Picking the same photo path again is treated as already present. Deleting every picture yields img as the empty string, as before. A partial failure leaves only that picture's slot empty.

Tests should cover these cases. Pick two pictures and then one more: the picker returns three, but only one is shown as new and uploaded. Delete a picture before its upload returns: its URL never reaches img. Let the second upload finish before the first: each URL still lands on its own picture. Delete the middle picture after all uploads: img keeps the other two in order. Let an upload fail: img has no empty segments.